On the knowledge detail and PDF screens, the "下载" label in the title bar is drawn on top of the download icon, so the word and the picture overlap. The label should sit beside the icon in its normal place, and tapping the word should start the download exactly as tapping the icon does.

Right now I copy btnRight's RelativeLayout.LayoutParams onto tvBtnRight and centre its text with Gravity.CENTER. That stacks the word directly over the download icon. Only this stacking makes a tap on the word reach btnRight: the TextView has no click listener, so the touch probably passes to the button underneath. Both KnowledgeDetailActivity and PDFActivity do the same thing, so both screens show the overlap.

I'll stop overriding tvBtnRight's layout params and gravity, so the label stays wherever the title layout puts it, which is probably beside the icon. That removes the overlap, but it also means nothing sits under the word any more, so a tap on it would do nothing. To fix that, I'll give tvBtnRight a click listener that calls btnRight.performClick(). The download action then stays defined in one place and is not duplicated. With the override gone, the Gravity and RelativeLayout imports are unused in both files and should be removed. A test should check that the label and the icon no longer overlap, and that one tap on "下载" triggers the download action exactly once, the same as a tap on the icon.